In the shared media screen, overlapping loads (for example, when the search query changes quickly) each fill the grid when they finish, so a slow, older load can overwrite the results of a newer one and show stale media. The grid should always reflect the most recently requested load. Also, leaving the screen while a load is running can leave a progress dialog on screen; it should go away when the fragment is destroyed.

Right now loadMedia starts a new thread for every call, runs the storage queries there, and posts a Runnable to the main thread that builds a fresh SharedMediaGridAdapter and installs it. Nothing orders these posts, so whichever thread finishes last wins, even if it was started earlier with an older query. The volatile loading flag only tells whether we are still alive after onDestroy. It doesn't tell which load is current. I'll keep a plain int counter that loadMedia increments on the main thread and that each thread captures as its generation. The posted Runnable also runs on the main thread, so it can compare its captured value with the current counter without needing volatile, and return early if a newer load has started. Cancelling or joining older threads would be heavier and would not help much, because the queries themselves can't easily be interrupted.

Separately, onDestroy clears loading but leaves any progress dialog shown via ProgressDialogHelper, so I'll dismiss it there too. I should still check where that dialog gets shown and dismissed on the normal path, so a stale load returning early doesn't leave it up. A test should start two loads where the first finishes last, and check that the grid shows the second load's data.